When a log parameter's value is itself a Map, the logging utility that masks personal data casts it straight to a string-keyed map. Maps with non-String keys can then break masking or logging. Any nested Map should be masked and printed on one line whatever its key type.

In the branch of NXToyLogUtil that handles a value which is a Map, the code does an unchecked cast of the wildcard map to Map<String, Object>. It passes that to maskPersonalDataInMap and stores the toString result in maskedPersonalDataLogParams. The cast checks nothing at runtime, so a map keyed by Integer or an enum goes through as is. Whatever in maskPersonalDataInMap treats keys as Strings will then probably fail with a ClassCastException, or fail to match the sensitive key names. I still need to look at how it compares keys to be sure.

Rather than widening maskPersonalDataInMap's signature, which other callers may depend on, I copy the entries into a new LinkedHashMap and turn each key into a String with String.valueOf. That keeps iteration order for readable output and handles null keys as the text "null". Values are passed through unchanged. Key collisions after stringifying are possible but unlikely. A test should log a map with non-String keys and check that masking still applies and nothing throws.